The row-add observer checks the selected content type through `viewModel.getSelectedContentType()`, but the view model exposes `selectedContentType` as a plain Kotlin property. The check should read it the property way, matching how the tab listener reads and sets it. Movie and TV rows must still be dropped when they arrive after the user has switched tabs.

In `RowAddObserver`, a row of type 1 is added as a movie row only when `fragment.viewModel.getSelectedContentType()` equals `ContentType.Movies`. Any other type is added as a TV row only when that call returns `ContentType.TvShows`. When a row is kept, it goes into `savedRows`, `createCategory` is called with `fragment.rowIndex`, and `rowIndex` goes up by one. A row that arrives after a tab switch is ignored, and that also stops the loading chain for the old type. The view model declares `var selectedContentType`, so Kotlin callers should use the property, not a getter-style call. I will switch both checks to `fragment.viewModel.selectedContentType`. The comparisons and both branches stay as they are.

The same cleanup has to happen in `ContentTypeTabListener`, where the early returns and the assignment currently use get/set calls. The assignment must still happen before `changeContentType`, because these checks read it. The observer mutates `savedRows` and `rowIndex`, so `savedRows` needs to be a `MutableList` and `rowIndex` needs to be non-private. A test should show that a late movie row is dropped after switching to TV shows and that `rowIndex` does not change.